The screen-scaling helpers in ShareUtils have names that hide what they do. `scaleWidth` is used for every kind of pixel length: top and bottom margins, divider and footer heights, card corner radius and elevation, not only widths. `scaleSize` returns the value that goes straight into `TextView.setTextSize`, which reads it as sp, but its name doesn't say so. Anyone reading or writing the hand-built views has to look inside the helpers to know which one to use. Please give them names that state the unit they return, and update every caller. On-screen sizes must not change.

The header view builds its layout in code. Each text size goes through `ShareUtils.scaleSize(context, n)`, and each padding, margin and fixed height goes through `ShareUtils.scaleWidth(context, n)` and is then cast to int. The other hand-built views follow the same pattern: the post item view, the topic item view and the explain dialog. The `n` values are design-spec numbers such as 36, 30, 15 or 1.0, not dp or sp.

The problem is the names. `scaleWidth` suggests a horizontal-only conversion, yet here it sets `topMargin`, `bottomMargin`, the 1-unit divider height and the 90-unit footer height, and in the dialog it sets `setRadius` and `setCardElevation`. So it is really a general design-unit-to-pixel conversion. `scaleSize` is even vaguer. Its result goes into the one-argument `setTextSize`, which interprets its argument as sp, so it is a design-unit-to-sp conversion. I rename them to `designToPx` and `designToSp` so the output unit is clear at the call site and someone adding a view won't pass a pixel value to `setTextSize` by mistake.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but the old names would still appear in autocomplete and the split would stay. Since every caller is in this project, I rename outright and let the compiler find any caller I miss. A bigger rework, such as moving these sizes into dimension resources, would change how sizes are chosen, and that is not what is being asked. I keep the design numbers and the int casts exactly as they are.

The point is that behaviour stays the same. I still need to check the bodies in ShareUtils so that the renamed functions do the same arithmetic as before. That includes whether the sp conversion divides out the scaled density the same way. I don't want to change the formula under cover of a rename. The int truncation stays in place. So the 1-unit divider height in the header and in the topic item view behaves exactly as it does now. If it truncates to zero on some screen, that is an existing issue to look at separately, not something to change here. The zero start margin on the content view also converts to zero, as it does now. Comments that mention sizes "before scaling" or the 15- and 30-unit margins still read correctly, because the numbers don't change.

Beyond the four views I've looked at, other files also call these helpers. I need a project-wide search for `scaleWidth` and `scaleSize`, including any Kotlin callers and anything reached by reflection or from layouts built elsewhere. Then I rename the declarations in ShareUtils. Javadoc on the helpers should state the unit of the input and output.

A test should check that, for a fixed display metrics setup, `designToPx` and `designToSp` return the same values the old helpers returned for a few inputs: 0, 1, 15, 30 and 36. A zero input should give zero. Measuring one of these views, for example the header's padding and footer height, before and after on the same configuration would confirm the layout doesn't move. A clean build with no remaining references to the old names covers the rest.